The back button in the extension page dialog gets its label from an object and property whose names are backtick-quoted, unreadable identifiers. Nobody can tell what they are or search for them. I want them renamed to descriptive names that say what the label is, with no change in behavior.

Right now the dialog's header row builds a TextButton wired to close. Its content comes from `ComposableSingletons$ExtensionPageRendererKt`.`lambda$-1363232356`. That is a shared composable in another file that renders Text "Volver". Its comment says one instance is reused on every recomposition because it captures no state. The behavior is fine. The problem is that the names tell a reader nothing, need backticks, and carry a numeric suffix whose meaning is unclear.

I'll rename the object to ExtensionPageRendererLabels and the property to backLabel. The RowScope receiver type and the "Volver" text stay exactly as they are, so the single shared instance is kept. Inlining the lambda at the call site would be simpler, but it would drop the stated reuse, so I'm not doing that. Every reference has to be updated together, and other usages of the old object probably need a search. A test only needs to confirm that the back button still shows "Volver" and still closes the dialog.